Paging through the badge detail view leans on an unchecked cast of each badge group element to BratatroBadge before it is selected. The badge group should already return correctly typed badges, so the cast can go and the compiler can check the type.

In PageChangeDispatcher's page-selected handling for a BadgeDetailPresenter owner, the code takes badgeGroup().get(i) from the presenter's model and casts it to BratatroBadge before passing it to selectBadge. After that, the shelf adapter's selectedPosition is set to i and the adapter is notified. The cast exists because badgeGroup() probably exposes an untyped or wider list. That hides type mismatches until runtime and makes the call site noisy.

The fix belongs where the list is declared: badgeGroup() on the model should return a list typed to BratatroBadge. That change happens elsewhere. With it in place, this call site passes the element straight to selectBadge. I still need to check every other caller of badgeGroup() and anything that fills the group, because those places may cast too, or add elements of another type. The index handling stays as it is: position i indexes the group directly and also becomes the adapter's selectedPosition. A test should confirm that changing pages selects the badge at that position and updates selectedPosition to match.